The store dialog and song-picking checks are copied by hand into several test classes. MainActivity1Test and MainActivity2Test each spell out the whole store-dialog sequence. The pick-a-song-then-stop check appears in both of those classes and again as a private helper in VersionBTest. The copies have already drifted: one checks the rate link's action and parsed Uri, another only its data string, and only one asserts the dialog is showing. I want one shared version of each check in the Kit test helper so every screen is held to the same, complete expectations.

Kit already collects small helpers such as start, next, component, field, imageOf, idle, assertRestartQuestion and returnSong. The store-dialog and music checks still live inside the individual tests. The MainActivity1Test store test asserts, among other things, that the dialog shows, that it cannot be cancelled, that the rate intent is ACTION_VIEW, and that its Uri matches link_app. The MainActivity2Test version skips the isShowing and action checks. The music check in MainActivity1Test reads activity.mediaPlayer directly. MainActivity2Test and VersionBTest find the player with Kit.field(activity, MediaPlayer.class). Each copy needs its own block of imports for AlertDialog, ShadowAlertDialog, ShadowMediaPlayer, Button and so on.

I'll add two static helpers to Kit. The store helper takes the activity and the toggle view and runs the strictest existing sequence. It clicks the toggle and requires the dialog to be showing and not cancelable. It clicks btn2 and expects Lainnya, then clicks give_rate and expects the give_rate toast plus an ACTION_VIEW intent whose data string equals link_app. It clicks btn3 and expects Game, then presses the positive button, idles, and requires the dialog to be gone. Comparing the data string instead of a parsed Uri lets me drop the Uri import and behaves the same for a plain link.

The music helper takes the activity, the music ImageView and the expected picker class, because VersionBTest passes musicView in one place and musicButton in another. It finds the MediaPlayer by type through field rather than by a named member, so it works for every activity and not only MainActivity1. Once this helper exists, returnSong has no callers outside Kit, so I'll make it private to keep the single entry point.

The callers then shrink to one line each. In MainActivity1Test and MainActivity2Test the store and music bodies go, along with the imports that only those bodies used. ShadowToast and assertTrue stay in MainActivity1Test because other tests there still use them. VersionBTest loses pickAndStop and its Activity, MediaPlayer, ImageView and ShadowMediaPlayer imports. Its own partial store checks stay as they are, probably because its dialog differs from version A's. The tests are the verification: the V1, V2 and MainActivity tests should still pass. MainActivity2 now also has to pass the isShowing and action checks it skipped before.